CameraCapture carries some needless clutter. The code that fetches the VideoControl casts the player to Controllable before calling getControl, and the SecurityException handler copies the caught exception into a local that is never used. Please tidy this up without changing camera start-up behaviour, so the code is easier to read.

Right now, after capture.player.realize(), the video control is obtained by casting capture.player to Controllable and calling getControl("VideoControl"). Player already extends Controllable in the MMAPI, so that cast adds nothing, and the Controllable import exists only to support it. I'll call getControl directly on the player and drop the import. The cast to VideoControl stays, and so does the null check, because a missing control still has to leave the player running with no preview drawn on the canvas. In the SecurityException catch block, the local e1 is assigned from _ex and never read. I'll delete it and keep printStackTrace and the return of false as they are.

Neither change alters behaviour. The thing to confirm is that the class still compiles once the import is gone. A build is enough for that, and I should check that nothing else in the file uses Controllable. If a device test is practical, it should show that the preview still appears when a VideoControl exists, and that a denied camera permission still makes the method return false.